The cached document lookup in the XML utility class hard-codes its one-minute refresh period as a literal in the middle of the method. The cache lifetime should come from the class's single refresh interval setting so it is defined in one place and stays consistent. While in there, tidy a couple of spots that read awkwardly.

Right now the cached lookup checks whether the document is missing or whether the stored timeout is older than the current time. If so, it reloads through getDocument and stores the document plus cachekey + "/timeout" set to time plus a local refresh of 60000 milliseconds. That local value duplicates what defaultRefreshInterval, which is probably kept in seconds, is meant to express. So I compute the expiry as time + defaultRefreshInterval * 1000 and cut the comment down to the plain rule that a file loaded at T is served until T + 60 seconds. I should confirm the field really holds 60 seconds, and check that its type and the type of time avoid overflow in the multiplication. The reload condition and cache keys stay as they are.

Two small cleanups go with it. printElement can take Node instead of the fully qualified org.w3c.dom.Node, once I make sure Node resolves to the DOM type through the imports. getDocument can return db.parse(is) directly instead of going through a temporary. A test should check that a document is served from cache before the interval runs out and reloaded after it.